The project-restore tracking code in `gotoEditActivity` uses snake_case local names such as `im_count`, `vi_count` and `finalIm_count`. These break Java naming conventions and are hard to read. Rename them to descriptive camelCase names. The reported event and its keys must not change, so analytics data stays identical.

Right now `gotoEditActivity` walks the nodes of video track 0 and counts videos into `vi_count` and everything else into `im_count`. It then copies both counts into `finalIm_count` and `finalVi_count`, because the anonymous `HashMap` initializer passed to `Tracker.trackReportClick` can only capture effectively final locals. Those names are abbreviated, mix underscores with camelCase, and read poorly next to the rest of the method. I want `imageCount` and `videoCount`, plus `finalImageCount` and `finalVideoCount` for the captured copies.

I considered dropping the final copies, but the counters are mutated in the loop, so they are not effectively final and the copies must stay. This is a pure rename. The event name "peldezo.home.project.restore.click", the map keys "image_count" and "video_count", and the counting rule all stay exactly as they are. These names are local to the method, so no other file needs touching. The only check needed is that it compiles and that the event still reports the same values for a project mixing images and videos.